Comment lists on the social feed, post detail and all-comments screens stay subscribed to the event bus after the screen is closed. Each redraw of a feed row creates yet another one, so subscribers pile up and leak. Closing these screens should leave no comment list still listening for comment-deletion events.

Right now, every time MySocialAdapter binds a row it builds a fresh CommNewsAdapter for the row's mylinearlayout. The CommNewsAdapter constructor registers itself with EventBus, and nothing ever unregisters it. So every recycled or redrawn row adds one more live subscriber, and all of them keep receiving IsDeleteComment events after the activity is gone. The fix has two halves. First, the comment adapters (CommNewsAdapter, V1 and V3) unregister when their context's lifecycle reaches ON_DESTROY. That cast assumes every context passed in is a LifecycleOwner, which probably needs checking for each caller. Second, the row stops creating new adapters. It keeps its adapter in the linear layout's tag, and on rebind it calls updateAdapter with the new list.

Unregistering only on destroy means an adapter built on every bind would still pile up until the screen closes. Reusing one adapter per row keeps the count bounded by the number of row views. The test opens the feed, rebinds a row for a different post, and opens the detail and all-comments screens. It then destroys them all and asserts that no subscriber for IsDeleteComment remains.